Several colours in the ShowCommand activity are written as raw hex integers: the white background of the SOS indicator (myIndicativ) and the green stroke of the route polyline. The bare numbers are hard to read at a glance, and the white one is repeated in four places where it appears as the "SOS off" state. I want these standard colours expressed in a self-describing way so the code reads clearly. On-screen behaviour must stay exactly the same: white indicator when SOS is off, purple when on, and a green route line.

Right now the activity sets myIndicativ's background with setBackgroundColor(0xffffffff) whenever the "SOS" preference is 0. That happens in two initialisation spots and in the two branches of the click handling that reset SOS via SavePreferences("SOS", 0). addPolyline builds its stroke Paint with setColor(0xFF00FF00). These literals are plain opaque white and opaque green. The platform already has named constants with the same ARGB values, so Color.WHITE and Color.GREEN give the same rendering while saying what they mean.

I only swap the values that map exactly onto a standard name. The purple 0xffb328e0 used for the active SOS state has no platform constant. A new named field for it would be a separate refactor, so it stays as a literal. One thing to check is which Color the file resolves. setBackgroundColor on a View takes an int, so it has to be android.graphics.Color. If the file imports mapsforge's own graphics Color type instead, Color.WHITE would not compile against the View call. I need to confirm the import and add android.graphics.Color if it is missing. The mapsforge Paint created by AndroidGraphicFactory takes an int colour here, so Color.GREEN as an int works there too.

Nothing else needs to change, and no logic moves. The SOS toggling, the handler.postDelayed(runnable, 1000) path and the clickNumber reset all stay as they are. A test only needs to pin the visuals. The indicator's background should be exactly 0xFFFFFFFF when SOS is 0 and 0xffb328e0 when it is 1, including after toggling, and the polyline paint colour should still be 0xFF00FF00.